Several files, including the `AppUtils8` locale-fallback code, call string, list and collection helpers through `StringUtils2`, `ListsKt` and `CollectionUtils`. These are not the standard Kotlin stdlib facades that provide `split`, `asList`, `getOrNull`, `trim`, `isBlank` and `joinToString`. They should call the standard library directly, so the helpers resolve against the real Kotlin runtime and the project builds and behaves consistently.

Right now `AppUtils8` turns the fallback locale and the empty tag into a list through `ListsKt.asList`. It splits the normalized fallback tag and the normalized device tag with `StringUtils2.split(..., options, 6)`. `pickValidSegment` reads the second token with `CollectionUtils.getOrNull(tokens, 1)`. Each of these has a standard counterpart in the Kotlin stdlib facades: `asList` on arrays sits in `kotlin.collections.ArraysKt`, `split` and `trim`/`isBlank` in `kotlin.text.StringsKt`, and `getOrNull`/`joinToString`/`throwIndexOverflow` in `kotlin.collections.CollectionsKt`. The local holders duplicate or shadow the stdlib. I'd rather point every call site at the stdlib classes and import them than keep the wrappers alive, because the argument shapes (the trailing `6` mask for defaults, the `62` or `56` in `joinToString`) already match the stdlib's synthetic default-argument entry points.

The same rename has to happen in every file that uses these holders, including the Java callers of `trim`, `isBlank`, `joinToString` and `throwIndexOverflow`. Afterward I still need to check whether `StringUtils2`, `ListsKt` and `CollectionUtils` have other users, or whether they can go.

Behaviour should stay identical. A test should pin down three things. The fallback is still refused only when the languages match and the two tags name different four-letter scripts. `pickValidSegment` returns null for short token lists. The share hashtags and tab labels still join with the same separators.